The message-pump handling code compares system message types against bare numbers: 112 for protocol command messages and 113 for protocol command responses, with similar literals elsewhere for registry updates, the user-type threshold and the application ID. These magic numbers are hard to read. They can also drift from the library's own definitions without anyone noticing. Every message-type check and every response write should refer to the named message types the library already defines, so the meaning is obvious and stays consistent.

Right now ProtocolCommandMonitor's message handler switches on systemMsg.type and matches the literal 112. Both the run-macro and macro_list response paths call ipc.writeEntry with 113. In the library's SystemMsgTypes, getMessageNameByType maps 0x70 to "Protocol Command Message" and 0x71 to "Protocol Command Reesponse", so 112 and 113 are those values written in decimal. A reader has to convert hex to decimal just to see that. Named constants for these types already live in SystemMsgTypes. The fix is to import that class and use SM_PROTCMDMSG in the case label and SM_PROTCMDRESP in both writeEntry calls.

A case label needs a compile-time constant, so I rely on these being static final ints. The library's own switch does not yet use them as case labels; it still matches hex literals, so it does not show that. The numeric values must stay 0x70 and 0x71, or the behaviour changes silently. The same cleanup belongs in InterprocessMacroResponse's writeEntry (113), RegistryMonitor's case 64 (SM_REGUPDATE, 0x40), MessagePumpEngine's 1024 threshold (SM_USER), and the library switch itself. CinemaMain's 2000 app type is a separate idea and should point at the application ID. A test should check that SM_PROTCMDMSG equals 112 and SM_PROTCMDRESP equals 113. It should also check that a 112 message still reaches ProcessSystemMsg and that responses still go out as type 113.